The app shell test only checks that About opens from the account menu. Nothing confirms that the Logbook, Syndicate and People tabs open, or that the UI catalog is reachable from the account menu. A regression in navigation would go unnoticed, so the shell's coverage should include these.

AppShellTest runs under Robolectric. Its single test signs in, waits for "Fleet", taps "Account", clicks "About this app" and expects "ABOUT THIS APP". The tabs are never exercised, and neither is the UI catalog entry in the account menu, so a broken route there would pass unnoticed. I want one test per concern instead of one long script. One test walks the tabs: sign in, wait for the fleet content (substring "G-ABCD"), then click Logbook, Syndicate and People. Each click is checked against text unique to that screen: "Hour tallies", "SYNDICATE HUB" and "Ian Instructor". That last value probably comes from seeded data, which is worth confirming.

The existing About test gets renamed and extended. After About, I reopen Account and click "UI catalog", then expect its header sentence. I reopen the menu because it probably closes when an item is chosen. The tabs go through click, which fires the semantics OnClick action by content description. Account keeps using tap, as it does today. The class doc comment is updated to match.